The home screen tests are flaky. After launch, or after the quick-offer resume flow, background work such as the wallet refresh can still be running when the assertions execute, so the results depend on timing. The tests should assert only once the screen has settled, and always produce the same result.

Right now the launch helpers in HomeTest and HomePopupsTest build Home_Screen and wait only until mainResponse is non-null. Any follow-up work the screen starts may still be in flight when the test body runs. The quick-offer test resumes the controller and then waits on getItemCount() == 1. It asserts the "30" points right away, but the wallet refresh triggered by that same resume races the credit. Sometimes it fetches the balance before the credit lands and shows the old value.

I'll call AppHost.settle() after the mainResponse wait in both launch helpers. After the resume, I'll settle and then assert the adapter count directly instead of waiting on it. The points check moves after a second pause().resume() and settle, because the next refresh reliably brings the credited balance. Waiting on the points text with waitUntil would hide the race rather than define when the value should appear. The test should pin down that the q2 item and the toast come from the first resume and the credited 30 from the following one.